The camera playback code is full of bare numbers: a device is treated as online when its status equals 100, saved snapshots get message type 1 and recordings get 2, and playback starts at resolution 1. Nobody reading these checks can tell what 100, 1 or 2 mean without tracing them back through other classes, and the same values are repeated across the play, settings, message and service code. I want these checks and assignments to read by meaning, with the meaning defined in one place, while every stored value and runtime decision stays exactly as it is now.

In the playback presenter, the online check is the literal 100, and it appears in many places. It is in the existing-camera branch, which decides between reconnecting and `isExistCamera`. Both `playStream` paths use it to decide whether to show `Contants.getOnlineStatusString` or start the stream, as do `playAudio`, `takePicture` and the record-start path that returns early. The two status callbacks use it too: on 100 they post a what-2 message to `freshHandler`. Snapshot and recording messages get `setMsgType(1)` and `setMsgType(2)`. The `resolution` field starts at 1. All of these are magic numbers whose meaning is only implied by nearby comments, or by what the other presenters and the service happen to do with the same numbers.

The problem is duplication without a name. The settings presenter also tests status 100 and plays at resolution 1. The message presenter queries by types 1, 2 and 3 and uses 4 for TF card videos. The service compares device types 0 and 2, alarm type 9, and status 1. If any of these drifts in one file, nothing flags it. I want one set of named groups in `CameraContants`: `DeviceStatus`, `MsgType`, `Resolution`, `CameraType` and `AlarmType`. Every file then refers to `DEVICE_STATUS_ON_LINE`, `MsgType.IMAGE`, `MsgType.VIDEO`, `Resolution.MID` and so on instead of the raw values.

I choose plain constants with the exact same values over an enum. The message type is written through `MessageBean.setMsgType` and read back through `messageDao.queryMessage`, and those values probably live in a database already on users' devices. The status arrives as a raw value from the device callbacks. An enum would need mapping at every boundary and could break existing rows. Constants change nothing at runtime: `IMAGE` must be 1, `VIDEO` 2, `ALARM` 3, `TFVIDEO` 4, `DEVICE_STATUS_ON_LINE` 100, `USER_ERR` 1, `MID` 1, `NET_CAMERA` 0, `DOORBELL_CAMERA` 2, and the 433 MHz alarm 9.

Some numbers must stay literal. The `what` codes passed to `freshHandler.obtainMessage` (0, 1, 2) are handler message codes, not device values, so I leave them alone, as I do the `position > 0` comparison. Another thing needs care: the settings presenter passes `0L` to `cameraManager.onCameraStatusEvent` when it resets a camera. The connecting constant has to fit that parameter's type, and its value must stay 0. Nothing else should change.

Beyond this presenter, the same replacement has to reach the settings presenter, the message presenter and the service. The remaining files that use these numbers still need a look, such as the adapters and the views receiving `loadDataComplete`. Otherwise the cleanup is only half done. Also, `Contants.getOnlineStatusString` still maps status codes to text, so later on it should probably be checked against the new status names.

A test should pin the numeric values of each constant to the current literals. That guards the stored message types and the protocol values. It should also cover that a snapshot saved through `takePicture` is still returned by the image query, and that an alarm saved by the service is still returned by the alarm query. And a camera reporting status 100 should still start playback through the what-2 message, while any other status shows the status text.